The search screen's IME-action handler stores the typed text in a local named `keyworrd`, a misspelling. It is one of several confusing local names being cleaned up across the app. It should read as `keyword`, and search behaviour must stay exactly as it is.

When the search action fires, the handler reads `mViewBinding.searchTitle.getText()+""` into `keyworrd`. It then refuses both an empty string and the literal text "null" with the "请输入关键字" toast, and otherwise calls `go_search`. The only problem is the misspelled local, which hurts readability and grep-ability. The same sweep is renaming things like `item1`, `blist` and `mPhotosRV` elsewhere for clarity.

I rename the variable in its declaration and in both `equals` checks. The local is scoped to the lambda, so nothing else refers to it. I keep the comment about "null" being refused like an empty box. The `go_search` call still re-reads the text field instead of passing `keyword`. Reusing the variable would be tidier, but I leave that call alone so the change stays a pure rename. There is no behaviour to test beyond confirming that empty input, "null" input and real input still behave as before.